The layout code in the vehicle config segment builds its card and column layout params with bare numbers like -1 and -2 for width and height. A reader has to know that these mean match_parent and wrap_content, or rely on a comment to explain them. I want these sizes written so their meaning is plain where they appear, with no change to how anything lays out.

Right now buildCardParams creates its LinearLayout.LayoutParams with (-1, -2), and buildColumnParams creates its RelativeLayout.LayoutParams with (-2, -2). The card method's doc comment spells out the raw values in parentheses to explain them, which is a sign the literals aren't self-explanatory. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the margins logic and the 16dp/8dp bottom-margin rule stay exactly as they are. I'll also drop the "(-1)" and "(-2)" from the comment, since the code now says it directly. I'm using the ViewGroup.LayoutParams names rather than the subclass-qualified ones so both methods read the same. The file probably already imports ViewGroup, but I'll need to check that.

The same habit of bare literals turns up nearby. A banner view holder sets (-1, -2) on an inflated root. Two getVerticalSnapPreference overrides return -1, which LinearSmoothScroller.SNAP_TO_START names. I'm cleaning those up alongside. This is a rename of values, not a change in behavior, so no new test is needed. The existing layouts should render identically.